If a user leaves the video player while the stream is still connecting (it can take several seconds to prepare), the app crashes instead of closing the player. This happens both when the surface goes away and when the activity is destroyed. Backing out of a slow-loading video should close the player cleanly. Leaving should behave the same as leaving while the video plays.

In surfaceDestroyed the code checks mediaplayer.isPlaying() and records isPause: false if the video is playing, true if it is not. It then saves currentPosition and calls mediaplayer.pause() either way. onDestroy cancels mMyTimerTask, sets flag to false, and calls stop() then release() with no check. While the stream is still preparing, the player is in a state where pause and stop are not allowed, and on a device they throw. So leaving during connection crashes. The fix is to guard the calls. surfaceDestroyed already computes isPause from isPlaying, so I only pause when isPause is false. In onDestroy I only stop if isPlaying(), and I still call release() in every case, because release is valid from any state. Tracking a separate "prepared" flag would also work, but isPlaying is already used here and is enough to avoid these calls. One case it misses is a prepared but paused player, which just skips stop before release.

The test should fake a stream with a long prepare and make the shadow player assert on invalid states. It should open a row, fire surfaceCreated, press back, fire surfaceDestroyed, drive the activity through pause, stop and destroy, and then assert the activity is destroyed.